The view binding classes call Butter Knife helpers through short, unclear names such as Utils.b, Utils.a and c.b. GiftListFragment_ViewBinding is one of them. Readers can't tell what each call does. These bindings should use the library's real, descriptive helper names, so the code reads plainly and matches the Butter Knife API.

Right now GiftListFragment_ViewBinding binds giftGroup (a ViewPager) and indicatorView (a MagicIndicator) by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. From those arguments it is plainly a required-lookup-plus-cast. The name b hides that, and it probably doesn't match the Butter Knife Utils API the project compiles against. The fix is to call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and classes stay exactly as they are.

The same pattern runs through the other binding classes, so I'm changing them all together. In those classes Utils.b becomes findRequiredViewAsType and Utils.a becomes castView. BoxGiftFragment imports butterknife.c.c, which has to become butterknife.internal.Utils. DebouncingClickListener has to become DebouncingOnClickListener. I'm not renaming fields or ids, so each screen should bind the same views. A build of the module, plus opening a screen like the gift list, should confirm the bindings still resolve.